Code outside AttachCardFragment can't reach the fragment's card-state values, ready-to-read flag, current card state or its own view model, because they are private. Other classes that drive the NFC card flow need to read and update this state directly, so these members must be exposed.

Today AttachCardFragment keeps stateRead, stateDisable and stateError as private Kotlin vals. readyToRead and cardState are private vars, and attachCardViewModelProvider is a private view-model delegate. Code outside the fragment that handles the card flow needs to see and change these, and it probably includes Java helpers. As things stand it can't. The sibling NfcCardFragment is being opened up the same way, with its state ints and currentState/pendingState, so the card screens stay consistent.

For the plain fields I'm choosing @JvmField over just dropping private. That way Java callers get a direct field such as fragment.cardState instead of getCardState()/setCardState(), which matches how the neighbouring classes expose their state. The view-model property can't be a @JvmField because it's a delegate, so I'm only making it public. nfcEnabledFlag stays private, since nothing outside needs it. Before I finish I still need to check the callers that expect these names. A build that compiles those callers against the fields is the real test, and it should confirm the state constants still read 1, -1 and -2.